Localized labels in the order detail screen, and in other screens that read strings the same way, are fetched through a helper from androidx.camera.core. That helper has nothing to do with localization and has an unclear name. It couples UI code to a camera library for plain text lookups. Labels should be fetched straight from the app's localization object, and the camera import should be dropped.

In MyOrderItemFragment the order-number caption and the creation-date caption are built with e1.b(App.localization, key). e1 is imported from androidx.camera.core, and its name gives no sign that it returns a localized string. The localization object already exposes getString(key), and other screens use it directly, for example PaymentResultFragment's txt2. So I will call App.localization.getString with the same keys, "order.detail.order_number" and "order.detail.creation_date", and delete the e1 import. The f import from camera2 is still used elsewhere in the file, so I leave it. I could add a local wrapper around e1, but that would keep the odd dependency, so a direct call is cleaner.

I need to check that getString(key) with no format arguments returns the same text as e1.b with an empty argument array. Some of the other call sites passed new Object[0], emptyArray or arrayOf<Any>(), and others passed no arguments at all. The same swap goes into the adapters and fragments that call e1.b, whether they use App.getLocalizer, App.localizer(), App.getLocalization, App.localization or App.localization(). A test should confirm that fieldText5 still reads as the label, a space, then orderId, and that the date caption still appears when parsing fails.